The generated view binding classes, including the one for activity_task_learning, implement an interface named e.j0.c and carry annotations named e.b.j0 and e.b.k0. It is unclear what these names mean, and they are not the standard AndroidX types. As a result, lint, the IDE and Kotlin callers cannot rely on the nullness contracts or treat these classes as ordinary view bindings. The bindings should declare themselves as AndroidX view bindings and mark non-null and nullable parameters with the standard AndroidX annotations. Their runtime behaviour should not change.

Right now ActivityTaskLearningBinding implements e.j0.c. Every field, constructor parameter and return value carries @e.b.j0. The one optional argument, the ViewGroup parent in the three-argument inflate, carries @e.b.k0. The class holds a RelativeLayout root plus flViewTask, lottieWater, recyclerView, dgButton, dgCountText and taskHardText. It returns the root from a(). It offers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The pattern tells me what these names stand for. j0 is on everything that must never be null, k0 sits only on the parameter that the one-argument inflate passes as null, and c is the interface behind the @Override on a().

The trouble is that nothing outside this code knows those names. Nullness checks in lint and Kotlin interop look for androidx.annotation.NonNull and androidx.annotation.Nullable, and code that works with bindings in general expects androidx.viewbinding.ViewBinding. As long as the classes point at e.j0.c and e.b.*, callers get no contract and the bindings cannot be passed where a ViewBinding is expected. So I map j0 to NonNull and k0 to Nullable, and change the implemented interface to androidx.viewbinding.ViewBinding.

I could add imports and use the short names, or keep the short names as local aliases. I will write the names fully qualified instead, as androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. That leaves the import block alone, so the edit cannot clash with anything already imported, and every occurrence is a plain textual swap that is easy to review. Keeping aliases would leave the unclear names in place, and that is the problem I want gone. The other binding classes need the same treatment: ItemHotelRoomBinding, CoursevideoFragmentBinding, RecycleDemiBinding and probably more. I will apply the same mapping to each of them so the project does not end up with two conventions.

The main thing I have to check is the root accessor. The method stays named a() and keeps its @Override. Once the class implements androidx.viewbinding.ViewBinding, that @Override only compiles if the interface the project resolves actually declares a() with a compatible return type. I need to confirm which interface method a() is meant to override before I rely on this. If it does not line up, the build will fail at that spot. Keeping the ViewGroup parent marked Nullable matters too. inflate(inflater) calls inflate(inflater, null, false), and marking the parent NonNull would make that legitimate call look like an error. The one-argument inflate and the bind parameter stay non-null.

Behaviour must not move. The inflate-then-bind logic, the comment about inflating against parent without attaching, and the id-before-lookup sequence in bind all stay exactly as they are. Only declarations change. The constructor's parameter order and assignments also stay the same. This is important in classes like CoursevideoFragmentBinding, where same-typed parameters could be swapped without the compiler noticing.

A test should show that every binding still compiles and that each one can be assigned to a ViewBinding reference. It should also check, by reflection, that the parent parameter of the three-argument inflate carries the Nullable annotation and the other parameters carry NonNull. On the behaviour side, inflating with a null parent and attachToParent false should return a binding whose root is the layout's RelativeLayout. Binding a view that lacks one of the child ids should still fail the same way as before.